The API success code 1000 is written out as a bare number in many response handlers across activities and fragments. Any change to it, or a typo in one spot, means hunting through every handler by hand. The check should refer to one shared definition of success so all screens agree.

Right now this fragment's onResult casts the result to ApiCategoryL2Model and compares model.getCode() against the literal 1000 before refreshing its cells. ShippingMgrActivity, YgActivity, MineFragment, SuperMarketFragment and the other handlers use the same literal, so the meaning of "success" is spread across the codebase. A comment in YgCodeActivity even restates the number. I want each of these comparisons to read a single named value from the business package, NgConstants, and I'm importing it here as in the other classes. I'm not adding a helper on BaseModel, such as an isSuccess method. Swapping the literal keeps every condition's shape the same, including the null checks some handlers do and this one doesn't, so behaviour is unchanged.

Edge cases stay the same. Here an empty or missing list still leaves the current cells alone. The constant must hold the same value and type as the old literal so the == comparison behaves identically. Any other handlers still using 1000 probably need the same edit. A test should check that a reply with code 1000 still takes the success branch and that any other code does not.